SupportCard and SupportSection only accept the library's Composer. Each one converts it on entry with X.Composer.of before starting its group. Callers that already hold an X.Composer cannot pass it straight in, so they go through the library type and get converted again at every call. The other screens are moving to take the X.Composer directly. These two composables should do the same, while existing callers that pass the library's Composer keep working with no change to their behavior or to the flag handling.

Today both SupportCard and SupportSection take a parameter of the library's Composer type. Their first step is X.Composer.of(composer).p(...) with their group keys, 973630892 and -542550697. Everything after that works on the resulting X.ComposerImpl: the dirty-flag bookkeeping, the skip checks, and SupportSection's updateScope with SupportSectionWrapper. The conversion at the top is the only place the library type matters.

The need is that this entry point is too narrow. Code that already has an X.Composer has to go through the library type and pay for a conversion it does not need. Other composables in the project are being reworked along the same lines. HowItWorksCard and ProtocolList take X.k_2 and call composer.p directly. InfoScreen does the same with X.k_2. WebFilterScreens takes composition.Composer and calls startRestartGroup directly. I want these two functions to match that pattern.

I could change each signature in place and update every caller. That risks breaking any caller I miss, including code that passes the library's Composer. Instead I will move the body to an overload whose composer parameter is X.Composer and call p on it directly. I will then keep the original signatures as thin forwarders that do X.Composer.of(composer) and delegate with every argument and the flags unchanged. Java picks the overload by the static type of the composer argument, so the two do not clash, and existing callers resolve to the forwarder.

Nothing about flags or defaults moves. SupportCard's per-slot 3-bit handling and SupportSection's always-checked slots stay in the body unchanged. The Intrinsics.f check on onArticlesClicked still runs once, inside the real body. The restart lambda is the case to watch. SupportSectionWrapper gets re-invoked with a composer, so I need to check which overload it calls, and probably point it at the X.Composer one so it skips the conversion. The SupportCard restart path needs the same look. Callers in other files that now hold an X.Composer can be switched over. Tests should check two things. First, calling through the library-Composer overload and through the X.Composer overload gives identical group keys and skip decisions for the same flags. Second, a recomposition triggered through the restart scope still reaches the body with the original arguments.